ComposableSlotLambda declares its content lambda as a raw kotlin.jvm.functions.Function1 with no type arguments. Kotlin does not allow that, so the class does not compile. The content needs a proper generic type so the class builds and callers can pass a lambda.

Right now the `content` parameter of the primary constructor, the `content` property, and the secondary constructor that only reorders arguments all use bare `Function1`. Kotlin has no raw types, so every one of these declarations is an error. The same type appears in three places, and I need them to agree, otherwise the secondary constructor's delegation to `this(changedFlags, content, kind)` won't type-check.

I'm choosing `Function1<Any?, Unit>`. The argument type is unclear from these lines, so `Any?` accepts anything, and the lambda is probably called for its effect, so `Unit` fits. I could narrow the parameter to whatever `invoke()` actually passes, but I still need to check `invoke()` and its callers to confirm what is passed and that nothing expects a return value. A test should build the class with both constructors, check that each stores the same three fields, and check that invoking it calls `content`.